Callers of the shared request manager each use their own names for the same few operations: starting a request, checking whether a request key is still running, and reattaching a fragment as listener after rotation or on return from background. The doorbell data manager's class name is also spelled two ways across the code. The doorbell settings screen still uses the old spellings and a string location id. It should use one consistent vocabulary and the real id type, so the screens read alike and the shared doorbell tests can drive them.

Today `DoorBellSettingsBaseFragment` starts its settings update with `startRequest` on `WifiDoorBellDataManager`. On orientation change it checks key 52 with `isRequestInProgress` before calling the three-argument `attachListener`. On resume from background it calls `reattachIfPending(52, this)` and shows the "updating" progress message only when that returns true. Other screens do the same things under different names: the EULA screen uses `isRequestActive`, `updateListener` and `reattachListener`, and the doorbell list and login screens already import `WifiDoorbellDataManager`. I want one set of names everywhere: `sendRequest`, `isRequestRunning`, and `attachListener`. The three-argument `attachListener` reattaches during rotation. The two-argument one returns whether a pending request was reattached. A single overloaded name reads better than two separate "reattach" verbs, and it keeps the resume logic unchanged: progress shows only on a true result.

`sendSettingsUpdate` reads the stored location id as a `String` and uses it to look up the cached panel. I think `LocationUtils.getStoredLocationId` now gives a `long` and the panels cache is probably keyed by it, so the local variable becomes `long`. A string key would either fail to compile or never match the cache. The guard stays as it is: if no `DeviceInfo2` is cached for the id, nothing is sent and no callback or progress follows.

Every other caller of the old `RequestManager` names and of the old data-manager spelling has to move at the same time. That includes the diagnostics fragment and the EULA screen, and the remaining callers still need a look. A test should check three things: a settings update goes out only when the panel is cached, an in-flight request 52 survives a rotation, and resuming reports a reattach only while that request is still pending.